Several Robolectric tests repeat the same steps line for line: paying for a croissant (104/1005, 120.00) on the payment screen by card or in cash, setting up a paired P17 card reader that approves payments plus the ATOL register, and returning the first closed order through the navigation drawer and the basket. CardTest keeps its own copies, and SbpTest, ReturnTest and ReceiptTest inline them. One copy drifting from the others would quietly change what a test checks. These steps should be shared by all tests. A test class whose program binds the kassa port should also get a free port of its own for each test.

Today CardTest has private payByCard and returnOrder methods. SbpTest writes out the same navigation to nav_closed, the tap on the first child of linOrders, the two btReturn taps and the positive dialog button. ReceiptTest sells 104/1005 and pays with either tvKarta or typed cash digits three or four times over. ReceiptTest and ReturnTest both switch on setApproveForTest, set the bluetooth system feature and write the two equipment rows. The Pos helper already holds sell, payScreen, keys, click, equipment and dialogButton, so these sequences belong next to them as instance or static methods.

For the payment I want one method with a String argument rather than separate card and cash methods. A null argument means clicking tvKarta. A non-null argument means typing those digits with keys. Either way the method then clicks buttonEnter and returns the order number from sell. This covers the card test and the "200" cash tests without a boolean flag. CardTest's payByCard goes through toBasket with "штука" and then reads activity.order. I will switch it to sell, which probably does the same thing, and check that the card test still passes. The equipment setup has to be static and take a Context, because the tests run it before Pos.login, so the rows exist when the program starts. The return becomes an instance method that uses activity and fragment directly. The Javadoc should state that it picks the first order of the closed list.

Some test class binds the kassa port, as other helpers' programs do. Running its tests against the fixed Constants.KASSA_PORT could then clash, so I will offer a JUnit ExternalResource. In before it opens a ServerSocket on port 0, takes the local port and closes the socket. In after it puts KASSA_PORT back to 9201 so the next class sees the usual value. There is a small race: the port could be taken between closing the probe socket and the program binding it. That is acceptable in tests. I still need to check that ServerSocket is imported in Pos.

Pos gains imports for ViewGroup, NavigationView, ExternalResource and PaymentController. The callers drop their now-unused View, ViewGroup, NavigationView, DialogInterface and shadowOf imports where nothing else uses them. Each test's existing assertions should still pass unchanged: the transaction ID and pay status in CardTest, sumBeznal/sumNal of 12000 in ReceiptTest, the SBP cancellation state, and the failed-return toast when approval is off.